This class, like several others in the codebase, wraps field reads in casts to types the fields already have: the recycler's cached views, the tracker's hidden views, a batch's item list, and an entry's header list. The casts do nothing at runtime, but they clutter already dense code. They hide the real declared types from readers and produce redundant-cast or unchecked warnings that bury useful ones. I want these accesses to read the fields directly, with exactly the same behaviour in every recycling, lookup, signal dispatch and header-merging path, as part of the wider cleanup of redundant casts across the project.

Today the class reads several fields through explicit casts. It reads `recycler.cachedViews` through `(ArrayList)` in three places: the backward walk that recycles entries, the forward pass over cached holders, and the range rebuild with its -1/+1 step. It reads `batch.entries.items` through `(ArrayList)` before iterating signal entries. It checks `tracker.hiddenViews` and `childTracker.hiddenViews` through `(ArrayList)` before calling `contains`. The header-merging loop iterates `(List<Header>) entry.allHeaders`. Every one of these is a cast to a type the field probably already declares. The other classes in this cleanup get the same treatment, for example the `MaterialSwitch` cast on `hotspotSwitch` and the `Executor` cast on `component.executor`.

The fix is to drop the casts and use the fields directly, not to introduce typed locals or helper accessors. Dropping them is the least invasive option, and it keeps each site's surrounding logic, comments and loop direction untouched. For the header loop, removing the cast only compiles if `allHeaders` is declared as an iterable of `Header`. That makes the compiler confirm the element type instead of relying on an unchecked cast. Likewise, assigning `cachedViews` and `items` to a raw `ArrayList` local without a cast only works if they are declared as `ArrayList` or a subtype. The compile step itself verifies my assumption about each field. If any site fails to compile, the field's declaration needs a look rather than keeping the cast.

Behaviourally nothing should shift. A cast to the declared type never throws and lets null through unchanged, so the null handling and ordering stay identical. That covers the recycling loop that walks from the end so removals at `size` don't disturb unvisited indexes, the `holder.position == i` lookup that skips hidden views, and the `names.contains(header.name)` filter. The raw `ArrayList` locals still hold `Object` elements, so the existing `(ItemHolder)` cast on `arrayList.get(i4)` remains necessary, and I leave it.

Elsewhere in this cleanup, imports that only served casts become unused and go away. `MainActivity` no longer needs `Executor` or its `ConfigBuilder` import. Here I should check whether `List` or any other import was used only by the removed cast. Tests should pin down that recycling still clears or keeps the same cached holders, that hidden views are still skipped during position lookup, and that merged headers still exclude names already present. The build should also come out free of redundant-cast warnings for these sites.